The navigation service interfaces, INaviService and the callback interfaces that go with it, declare their methods with placeholder parameter names such as paramInt, paramBoolean, paramBundle and paramINaviClientCallback. Anyone implementing or calling these methods gets no hint from the signature about what an argument means. This is worse where several parameters share a type and can be swapped without the compiler noticing. The parameters should have descriptive names that state their purpose: the volume, the mute flag, the event type, the callback, the sensor info. Method names, types, order and behaviour stay as they are.

Today INaviService declares methods such as setNaviVolume(int paramInt), setNaviMuteState(boolean paramBoolean), sendMessage(int paramInt, Bundle paramBundle) and getHuCode(int paramInt). Its register and unregister pairs take parameters named after their type, for example paramINaviClientCallback and paramINaviDrCallback. The four notify methods for pulse, gyro, accelerator and mount angle follow the same pattern. The names only repeat the type, so reading the interface tells you nothing about what is passed. It is unclear why they were named this way. They need proper names.

The job is only to rename parameters, not to redesign the interface. In a Java interface, parameter names have no effect on binary or source compatibility. Implementations and callers keep compiling, and nothing in the binder transaction depends on these names. So I change the names only and leave method names, order, return types and throws clauses alone. One alternative is wrapping the arguments in typed value objects to stop same-type mix-ups. That changes the wire contract and every implementer, so it is out of scope here. The comments already in the interface, about register/unregister pairs and the four sensor types matching INaviDrCallback, stay as written.

For the names, I pick what each argument means where the method makes it clear. That gives volume for setNaviVolume, isMute for setNaviMuteState, eventType and bundle for sendMessage, and item for getHuCode. ISettingInfoCallback.getHuCode gets the same item, so the two getHuCode declarations read alike. Every callback registration uses cb, so each unregister partner uses the same name as its register method, which fits the existing comment. The sensor notifiers take pulseInfo, gyroInfo, acceleratorInfo and mountAngleInfo. These match the onNotify* methods in INaviDrCallback, so the data reads the same on the producing and consuming sides.

The same cleanup goes through the sibling interfaces so the whole set is consistent: INaviDrCallback, INaviClientCallback, INaviSpeechCallback and ISettingInfoCallback, plus other files in the set. Some meanings there are guesses from context, such as dayNight, stationCompany and homeCompany, so those are worth checking against the actual implementations. The names in onRequestSearchPoiFavorite(int searchWord, int searchRadius) look odd, since searchWord is an int. I should check that name against its use rather than assume it. Any implementing classes, stubs or proxies that redeclare these methods probably carry their own parameter names. Those may want the same names for readability, but nothing forces it.

Nothing changes at runtime, so there is no behaviour to test. The useful check is that everything still compiles, including every implementer and the binder glue. It should also show that no signature changed in type or order, only in names. A quick comparison of each method's types before and after the rename does that.